The touch-trail buffer in GameScreen2 and the particles in ParticleEffect are still typed as the old Bounds class, while other code now expects the integer rectangle type. Both files should use that one rectangle type so the code stays consistent and keeps compiling.

In GameScreen2, touchTrail is a static Bounds array. It is allocated with constants[3] slots in the setup code. The pointer handler writes a new Bounds(x, y) into the slot at touchIndex, which wraps back to constants[0] once it passes constants[15]. The project is probably moving from Bounds to IntRect as its single point/rectangle type, and ParticleEffect is being switched at the same time. So I retype the field, the allocation and the per-event construction to IntRect. The index arithmetic stays as it is.

This only works if IntRect has a two-int (x, y) constructor that behaves like the one on Bounds. I still need to confirm that. I also need to find every reader of touchTrail elements. Any read of fields like x/y probably has to become left/top, the same way ParticleEffect maps offset to flags and spacing to color. A check should confirm that trail entries still report the pointer coordinates that were recorded.